When a page inside the in-app web view links to a site on a different host, the app still writes its X-Auth-Token cookie for that host. The login token should go only to the app's own H5 and API servers. Other sites must get no auth cookie, and the app's own pages must keep it.

Right now `syncCookies(domain, token)` in `CommonWebAcitvity` accepts whatever domain it is handed. It turns on cookies, including third-party ones, for the web view and writes the token cookie for that domain. It is probably called with the host of each URL the web view loads, so following a link to an outside page leaves our token in that host's cookie jar.

I'll put the check inside `syncCookies` itself rather than filtering at each call site, so every path that syncs cookies is covered. If the domain is neither `AppGlobals.getWebHost()` nor the host parsed from `ServerEnvironment.apiUrl`, it returns false before touching `CookieManager`. That needs the `ServerEnvironment` import. The comparison is an exact host match, so subdomains of our hosts are not covered unless they are one of those two hosts. Callers that act on the Boolean still need a look, to confirm that false does not break navigation.

The test opens the backend's game page and follows a link to another host. It then checks three things: the web view really loaded that URL, no cookie exists for the other host, and 127.0.0.1 still carries `X-Auth-Token` with the current `UserSession.token`.